The lead details screen and the filter screen load lead status values from the server and show them in a pick-list. The fields that hold those values still carry names from some other feature: the loading dialog is named after a course search, the L2 status list is called a subject list, and on the filter screen the L1 status list is called students. This misleads anyone reading or changing the status-loading code. Give these fields names that say what they hold, the same way on both screens. What users see and how the screens behave should not change.

In LeadDetailsActivity, three click handlers do the same thing: the L2 row, the ltwodown arrow and the l2click label. Each creates a non-cancellable ProgressDialog with "Loading Data....", stores it in courseSearchProgressDialog, shows it and calls loadingL2. loadingL2 clears subjectlist, fills it with the masterStatus1 value of each entry in the reply and skips any entry that fails to parse. On the first successful load it also sizes field and checkedFields from the list. It then calls chooseSubjectsClicked, which dismisses the dialog and opens the pick-list. The JSON error path and the Volley error listener also dismiss the dialog. The item-click handler uses subjectlist.get(position) to add names to mSelectedFieldsNames or remove them.

Nothing here involves courses or subjects. The names were probably carried over from a screen that did, and they now make the code harder to follow. The comments that explain the loading order make it worse: a note that "chooseSubjectsClicked dismisses courseSearchProgressDialog" reads as if a course search were involved. FilterActivity has the same problem, with a public static students list that actually holds L1 statuses.

I am renaming courseSearchProgressDialog to statusProgressDialog and subjectlist to l2StatusList. The new list name matches the L2 label the click targets use and the l1StatusList key that FilterActivity reads from its own reply. In FilterActivity the same dialog rename applies, subjectlist becomes l2StatusList, and students becomes l1StatusList, so both screens use one vocabulary. I am leaving method names such as chooseSubjectsClicked and onCreateSubjectDialog, and the mDialogSubject field, alone for now. Those touch more call sites and are worth a separate look, and keeping this change to fields makes it easy to check as a pure rename.

Every reference has to move together, or the build breaks. In this class that means the declaration, the initialisation in onCreate, the three click handlers, the clear and add calls in loadingL2, the toArray and size calls that feed field and checkedFields, both error-path dismissals, the dismissal at the top of chooseSubjectsClicked, and the three uses inside the item-click handler. The comments that name these fields need updating as well, so they don't point at identifiers that no longer exist. FilterActivity's students is public static, so other classes may refer to it as FilterActivity.students. I need to search the project for that before renaming, along with any reflection or string-based access, which is unlikely here.

Behaviour must stay exactly as it is. The list is still cleared before each refill, and each handler still creates and shows the dialog before loadingL2 runs, because chooseSubjectsClicked dismisses it unconditionally. The fieldFirstExe gate and the way field is filled are untouched apart from the field name. I am not changing any control flow in this pass. FilterActivity keeps its rule of clearing its L1 list only when the reply's array is non-empty. I will reword that comment slightly so it is clear that "l1StatusList" there means the array in the server reply, now that the field has the same name.

There is no logic to test beyond compiling, but a check of the screen should confirm the following. Tapping the L2 row, the arrow and the label each shows the loading dialog, then the pick-list. A failed request dismisses the dialog. Repeated taps do not add duplicate statuses. Checking and unchecking items still adds names to mSelectedFieldsNames and removes them. On the filter screen, the L1 and L2 pickers should load and select the same values as before.